The article detail screen shows wrong content when the network is down. Opening one article offline can show the text of another article that was cached earlier, and comment pages can show the comments of a different article or page. Worse, actions taken offline look as if they worked: an unlike that fails can still flip the like icon, and a comment or delete that never reached the server can be reported as done. Offline reads should only show data that belongs to that exact article and page. Failed actions should show no success at all.

In NewsDetails1Activity every request sets a cache key and uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The mode tries the network first and falls back to whatever is stored under the key. The trouble is that each key is a fixed URL string. getDetailsData and getREdData both use the bare "information/info" key, whatever "id" the intent carries. The comment list uses the bare "comment/list" key, whatever the informationId or page. With article 101 cached, opening article 103 offline reads back 101's details. That explains the wrong title, and the comment pages collide the same way.

The write calls have a worse version of the same problem. Adding a comment, deleting one, adding a praise and cancelling a praise all use the fallback mode, and the two praise calls even share the "add/praise" key. When the network fails, the listener gets whatever success response was stored last. The doWork blocks check for code "100" and then act: they toast, update the like icon, and refresh the list. So a failed unlike can replay the earlier like's "100" and look successful. A cached answer to a write is never a true answer for a new write.

For the reads I make the key include the parameters that decide the response. For the details I append "informationId=" plus the intent's id. For the comment list I append both the id and "page=" plus pager. Each article and page then gets its own cache entry, and the offline fallback is still there for content the user has actually seen. The plain concatenation has no separator between the URL and the parameter names. That looks odd, but the result is still unique per id and page. If the extra is missing, the key gets "null" in it, which is harmless.

For the writes I could also make the keys distinct. But any cached replay of a mutation is wrong, so I switch them to CacheMode.DEFAULT. That stops the read-on-failure fallback, so a failed post, delete, like or unlike reaches the listener as a failure and not as a stale "100". I leave the setCacheKey calls on the writes alone. I still need to confirm in NoHttp that DEFAULT never serves a stored body for these POSTs. It probably only follows HTTP cache headers, which should not apply here.

The same pattern is in NewsDetailsActivity and in CommnentDetailsActivity's child comment list, add and delete. There the child list key needs parentId and page, and the comment beside the cache mode should say the key now covers the comment and page. I make those changes alongside so that no screen keeps the collision.

Tests should pin down the user-visible effects. First, after reading article 101, take the server down and open article 103. Once the loading dialog is gone, the title must be empty, not 101's. Second, like article 104, then unlike while the server is down: no toast should appear and the icon must stay the liked mipmap. Third, a comment sent while the network fails must not show up in the list or be toasted as posted. The same should hold for a failed delete. A small helper that sets server.down, resets toasts, runs the step and waits for the dialog to close keeps these tests short.